Several suspend methods in the delivery-method repository end with a catch-all that turns any exception into an "unknown error" outcome. Coroutine cancellation gets caught there too. A cancelled call then logs a spurious error and returns a failure, so work continues after the caller has gone away and the user may see an error message. Cancellation should pass through these methods untouched. Real failures should keep mapping to the same error outcomes as today.

Each of the five network methods in DeliveryMethodRepository has the same shape. It first catches the specific network exceptions, such as UnknownHostException, which map to the internet-connection message. The final `catch (e: Exception)` logs with Log.e and returns `Outcome.Error(AuthErrorException(...unknown_error))`. Coroutine cancellation is delivered as a CancellationException, which is an ordinary Exception, so this last branch swallows it. The suspended caller then resumes with an error value instead of unwinding, and structured cancellation breaks down.

I'll make the catch-all rethrow when `e is CancellationException`, before it logs or builds an Outcome. Elsewhere in the codebase I'm adding a dedicated `catch (e: CancellationException) { throw e }` clause just above the broad catch. Both approaches behave the same here, because CancellationException is not a subtype of the network exceptions caught earlier. An inline check keeps each existing clause chain intact. Whatever form I use, the CancellationException name has to resolve in this file, so I still need to check the imports. The kotlinx.coroutines and kotlin.coroutines.cancellation names both alias the same JVM class, so either import works. One side effect is that TimeoutCancellationException from withTimeout is a subclass, so it will now propagate as well. That seems correct, but call sites that relied on it becoming an Outcome.Error probably need a look.

A test should cancel a coroutine while a mocked API call is suspended in each method. It should then check three things: the cancellation propagates, no Outcome.Error is returned, and nothing is logged. A second case should throw a generic exception and confirm the unknown_error outcome is unchanged.